Several small defects show up on the special discount benefit list screen. After a search, changing the city (si/gun/gu) selection in the filter quietly changes the city in the request already sent, so later paging can use the wrong area. With category skipping on and no required city chosen, confirming the filter can fail instead of just closing. Scrolling keeps re-running the map button fade even while it is already showing. The banner keeps ticking after the screen is destroyed. All four should behave cleanly.

When getReqData builds the request, it clones the adapter lists with ArrayList.clone, which is only a shallow copy. The comment already says select flags are set in place on the shared items, so any later tap in siGunGuAdapter flips isSelect on the same SearchDetailData objects the stored request holds. For the city list that is wrong: the request should keep the city that was chosen when it was built. I'll build sggList by copying each item with copy(), which works if SearchDetailData is a data class, as it probably is, and still needs a check. I'm leaving the benefit type list and the other lists as shared, and rewording the comment so it says which lists are copied item by item and which are not. selectedSgg then comes from the copies, so the required-city check still looks at the current selection.

In the drawer-confirm path, when isSkipCategory is true and tempMerchantReqData is not yet initialized, it calls getReqData and then carries on as if the property now exists. But getReqData can leave early, probably right after showing toast_185 when isSggRequiredFlavor() is true and no city is picked, so the next read of the lateinit property would throw. After the call I'll check isInitialized again; if it is still unset, I hide the keyboard, close the END drawer and return.

The scroll listener calls fadeView(binding.clMap, true) on every scroll change while the map button should show, even when clMap is already visible, so the fade restarts over and over. Adding a !clMap.isVisible guard stops that. Finally, onDestroy should call stopBannerTimer before detaching the presenter, so the banner callbacks stop with the screen. Tests should check that the built request keeps its city after the adapter selection changes, that confirming with no city on a required flavor does not crash and closes the drawer, and that no fade is started while clMap is already visible.